Tapping a tel:, sms:, mailto: or mms: link on a device with no app for that scheme crashes the app, because the open attempt throws. A Play Store link that no installed app handles silently does nothing. Neither case should crash. The Play link should open inside the app so the user still reaches it.

In Help, the branch for tel:, sms:, smsto:, mailto:, mms: and mmsto: builds an ACTION_VIEW intent and calls context.startActivity, with no guard. When no app handles the scheme, ActivityNotFoundException escapes and takes the app down. I'll wrap the start and the overridePendingTransition call in a try and catch ActivityNotFoundException. Nothing opens then, which matches how the WebView clients in HomeActivity and MiddleFragment treat the same schemes.

The play.google.com branch already catches the exception, but its handler only calls Uri.parse(url_in) and drops the result, so the link is lost. I'll start HomeActivity with the URL in the "url" extra, using the application context, so the page loads in the app's own WebView. Whether HomeActivity reads that extra on startup still needs a look. The maps.google.com branch probably has the same empty fallback and should be checked. Tests should cover a device with no app for mailto: (no crash) and a play.google.com link with no Play app (HomeActivity starts with the URL as its extra).